The two test helpers that wait for a shown dialog each carry their own copy of the same polling loop over shown dialogs. Each copy is written a little differently. They should share one waiting behaviour so the two cannot drift apart and stay easy to keep consistent.

Today shownDialog polls ShadowDialog.getShownDialogs() through Screens.waitFor. On each pass it adds every showing instance of the requested type to a list, and once the list is not empty it returns the last entry. optionDialog runs nearly the same loop. It keeps a one-slot array, records each showing dialog whose decor view holds a ListView, and returns the last one recorded. The two differ only in the test applied to each dialog. The list version also keeps appending across polling passes, which is harmless only because it stops at the first non-empty pass.

I'll pull the loop into one private helper that takes a Predicate<Dialog>. It keeps the showing check and the last-match-wins rule. shownDialog becomes a cast over a type::isInstance test, and optionDialog passes its ListView test. I'm keeping the one-slot array form because it needs no list and naturally ends on the last match. Behaviour should be unchanged: the same dialog comes back in each case, including when several qualifying dialogs are showing. Callers of both helpers should keep working without edits. A test could pin down that with two matching dialogs showing, the later one is returned.